When an objective named in the parameters cannot be loaded or instantiated, the multi-objective problem classes only print a stack trace and keep going with an empty objective slot. The run should stop right away with a clear error naming the bad parameter.

Right now setup in NSGA2_Problem loops over the objective indices, builds each Objective via getClassForParameter(...).newInstance(), calls setup and stores it in objectives[i]. Any exception is caught and only printStackTrace is called, so objectives[i] stays null. The run then carries on, and the null probably only surfaces later as an unrelated failure during evaluation, far from the real cause.

I could rethrow from inside the catch blocks, but there are several of them. A single check after the try, testing whether objectives[i] is null, covers every failure path at once. It calls state.output.fatal with the parameter, so the message names the key that failed. I keep the stack trace because it still shows why the load failed. The comment above the load has to say that the run now stops. MObiDE_Problem and NSGA2MM_Problem share this pattern and get the same check. A test should give a bogus objective class name and expect a fatal error that names that parameter rather than a null slot.